The savings withdrawal success screen's use case has fallen out of step with the shared info-screen localisation model, where the action button text parameter is now called `action`. It should build against that model and show exactly the same title, description, icon and button text as today.

Right now `SuccessSavingsWithdrawalPaymentUseCase.localise` returns an unqualified `Localisation` and passes the button label as `actionText`. Other use cases built on `BaseInfoUseCase` are moving to `action` (and `alternativeAction`) and to spelling the type as `BaseInfoUseCase.Localisation`. That probably means an unqualified `Localisation` could resolve ambiguously or to the wrong type, so I qualify both the return type and the constructor call, and I rename the named argument to `action`. The runtime keys, interning and `lokalise` calls stay as they are.

The call mixes named and positional arguments: two nulls, `topIconResId`, then a bare `false`. Kotlin accepts this only while each named argument ahead of a positional one sits in its declared slot, so renaming `actionText` to `action` must not move it. I should still check that `action` is the parameter in that final position. A test should confirm that the button text lands in the action slot and the amount text stays in the title.